The auction deposit refund screen no longer builds. It still uses the older shape of the shared MVVM activity base: the binding-variable override, the header accessor, the view-model accessor and the input-filter helper. It also uses two view ids that the refund layout no longer has, for the available-amount label and the "refund all" button. I want the screen brought in line with the current base activity, helper utilities and layout so it compiles again. Users should see the same behaviour as before: the same title and header colour, amount limits, "refund all" handling and submission.

Right now `AuctionRefundActivity` is written against an API that seems to have moved underneath it. It overrides `bindingVariable` as a Kotlin property with a getter. It reaches the title bar through `headerView` and the view model through `viewModel`. It attaches the decimal filter with an `addInputFilters` extension call on the EditText. It writes to `binding.availableMoneyText` and `binding.refundAllText`. The screen logic itself is sound. The problem is the names and member shapes it relies on.

The cause is that these references are out of sync with the base class, the utility package and the layout. The base activity probably declares the binding variable as a Java-style `getBindingVariable()` method. A property override cannot satisfy that, so I'll override the function and return `BindingIds.viewModel`. The header and view model are probably exposed as `header` and `mViewModel`, so every use moves to those names. That covers the title and background setup, the `availableAmount` reads and writes, `submit`, and `loadBankList`. The helper is probably a static `InputUtils.addInputFilters(view, filter)` rather than an extension, so the import changes and the call takes the EditText as its first argument. The layout ids appear to be `availableMoney` and `refundAll` now, so the generated binding fields follow.

I could add a local extension or alias so the old call sites keep working. That would only hide the mismatch and leave two names for one thing. Renaming the references directly keeps this activity consistent with the others built on the same base. It also keeps the change mechanical, with no new behaviour.

Behaviour must stay identical, so I'm careful not to touch the logic. The filter pattern stays `"#########.##"`. That allows at most nine integer digits and two decimals. The "refund all" branch still compares `availableAmount` to `0.0`. In that case it toasts "可退款金额为0". Otherwise it clears the field and appends `formatAmount(availableAmount)`. The extra `BID_REFUND_AMOUNT` still parses with `toDoubleOrNull()` and falls back to `0.0`. The `BID_REFUND_BUTTON` cast is still non-nullable, so it throws if the extra is missing. I'm leaving that as it is; it's outside a rename.

Beyond this file, the generated binding implementation for this layout changes too. It now reads `viewModel.getBankItems()` instead of `getLiveData()`. So the view model probably exposes its bank list under a `bankItems` name, and the layout XML binds to it. I still need to check that `loadBankList` feeds the same LiveData the layout observes. Otherwise the list would quietly stay empty. I also need to confirm that `getBankItemBinding()` still exists, and that the layout ids really are `availableMoney` and `refundAll`, so nothing else in the project refers to the old ids.

A test should pin down the user-visible behaviour, since the structure is what changes. Launching with a numeric `BID_REFUND_AMOUNT` should show the "可退款金额¥" label with that value in the renamed text view. Tapping "refund all" with an amount of 0, or with a non-numeric extra, should toast the zero-amount message. With a positive amount, the input should end up holding `formatAmount`'s output, for example "1234.50" for 1234.5. Typing more than two decimals should be rejected by the filter. Submitting should pass the raw amount and reason text to the view model's `submit`. The bank list from the `BANK_LIST` extra should appear through the bound list, with the first entry selected.